SizeTransformElement's equality check ignores its scope field. Two elements that differ only in scope count as equal, so a change of scope may never reach the modifier node. Equality should also take scope into account, so that a new scope is picked up.

Right now equals compares sizeAnimation through ComposableLambdas.areEqual, which is null-tolerant, and compares sizeTransform with a plain equals. The scope field is skipped, and the doc comment says so on purpose. In modifier-node elements, equality probably decides whether the node gets updated. If so, an element whose scope changed but whose other fields stayed the same would look equal, and the node would keep the old scope. I will add a scope comparison to the same conjunction and fix the doc comment to say scope is compared.

For scope I will use ComposableLambdas.areEqual rather than scope.equals. That helper already handles the nullable sizeAnimation, and it will cope if scope is null on either side. I still need to check hashCode. If it leaves out scope, it stays consistent with equals, just weaker, but including scope is cleaner. A test should check that two elements differing only in scope are unequal, and that elements with the same scope and the same other fields stay equal.